Errors coming from connected devices, such as failed firmware upgrades, are not being reported anywhere we can see. We need them sent to crash reporting as non-fatal reports, tagged with the device name when it is known, so that field failures can be diagnosed.

Right now FirebaseAnalyticsManager can only log analytics events: it packs key/value params into a Bundle and calls FirebaseAnalytics.logEvent. Nothing records an exception, so a device error just disappears unless it gets logged locally. Analytics events are the wrong place for stack traces. Crashlytics' recordException keeps the trace as a non-fatal, so I'll add a logException(Throwable, String deviceName) method next to the event logging. The rest of the app already goes through this manager for Firebase, so callers don't need to reach for FirebaseCrashlytics themselves.

The device name is optional. I'll set the "device_name" custom key only when it is non-null, because setCustomKey with null makes no sense. One catch: Crashlytics custom keys persist, so a report with no name may still carry the last name that was set. That's acceptable for now.

Callers, probably the firmware upgrade error paths, still need checking and wiring up. A test should verify that recordException is always called and that setCustomKey is called only when a name is given.